Several fragments and dialogs, ChatRoomFragment among them, bind a value to a throwaway local only to assign it on the very next line. Examples are the countdown text, the arguments bundle in factory methods and the sheet's expand height. This adds noise to review. Tidy these spots up and keep behavior exactly the same.

In ChatRoomFragment the countdown Runnable computes `startWatchTime.countdownFromTimestamp(task?.conditionValue)` into a local `countdown` and then sets `binding.tvCountdown.text` from it. `newInstance` builds a `bundle` with `bundleOf` from the live detail, the gift-effect flag and the region type, then assigns `fragment.arguments = bundle`. The same pattern shows up in OnlineFragment's `newInstance` and in LevelCenterDialog. There, a local `expandHeight` even shadows the property and forces `this.expandHeight`. None of these locals are read again, so I can assign each expression directly.

I am not switching to `apply { arguments = ... }` or to an expression-bodied factory. A one-line inline keeps the code shape familiar and the change small. Evaluation order and values don't change: the bundle keys and the order of its entries stay the same, and `handler.postDelayed(this, 1000)` still runs after the text is set. No new test is needed. It is still worth checking that arguments round-trip through `newInstance` and that the countdown still updates each tick.